The application-wide singleton accessor on `App` is named `instant`. That reads like a typo and does not match the usual "instance" convention, so anyone reading or writing code that needs the application context trips over it. Rename it to `App.instance` and update every caller across the project: the TBA utilities, app utilities, Wi-Fi and VPN code, and analytics. Behavior must not change. Only the name should be fixed, so the codebase reads consistently and new code uses the expected name.

Right now the object I'm editing reaches the application context through `App.instant` in several places: reading `ANDROID_ID` from the content resolver, getting `BatteryManager` and `TelephonyManager`, reading package info for install and update times, and fetching the advertising id. Nothing here is broken at runtime. The name is simply wrong. "instant" suggests a moment in time, not a singleton, and it differs from how every other Android project names this accessor.

I'm going with a plain rename to `instance` across all call sites rather than keeping `instant` as a deprecated alias or adding a second property. An alias would leave two names for the same thing, and the misspelling would keep spreading. The declaration in `App` itself has to change too, and probably its assignment in `onCreate`. I still need to check that. Callers also live in `AppUtils`, `TbaManager`, `WIFIViewModel`, `VpnViewModel` and `WIFIHelper`, including a KDoc comment in `WIFIHelper` that names the property. I should search the whole project for `instant` so no leftover reference, comment or string breaks compilation or misleads readers.

The logic must stay identical. The `9774d56d682e549c` fallback to the install id, the division by 1000 for timestamps and the empty-string fallback for the advertising id all stay as they are. Since this is a pure rename, the compiler is the main check. A clean build with no unresolved `instant` references, plus a quick smoke run that exercises the device-id and TBA parameter building, is enough. No new unit test is really needed.